The alcohol calculation and formatting helpers rely on bare numbers whose meaning is not obvious: the sex check compares against a literal 0, and the hour length is written out as a multiplication. Across the activities, shared preferences are opened with a literal 0 mode. In the text-drawing helper, the row height is measured from a hard-coded "Beers: " string rather than from the label actually drawn. I want the code to state its intent through named values and to measure the text it really renders, with results unchanged, so it is easier to read and keeps working if labels change.

Today the blood-alcohol helper picks the body-water factor of 0.6 and the per-hour elimination path only when `sex == 0`, and every other value takes 0.7 and the 11.0 branch. That 0 means female, and the person settings already model this, so I compare against `PersonParameters.SEX_FEMALE`. I still need to confirm that constant is 0; otherwise the per mille numbers would silently swap. The comment above the check still refers to "sex 0" and reads fine as long as that holds. The beer check calls `getEventType().intValue()`, which is noise. Plain `== 1` unboxes the same way, and a null event type throws in both forms, so behaviour is identical.

In `formattedDuration` I replace the written-out `1000 * 60 * 60` with a named hour-in-millis value for both the division and the remainder, and I leave the minute and second arithmetic alone. The 3725000 ms to "1:02:05" example in the comment must still hold, and hours still do not wrap at 24. In the drawing helper, `getTextBounds` measures the literal "Beers: " while `measureText` already uses the `beers` label, which is probably a localized string. Only the bounds height is used, for vertical padding, so measuring the real label keeps the padding consistent with what is drawn. For an English label the result should not change.

The same cleanup applies to the other files. `PartyActivity` in `saveState`, `restoreState` and the person-parameter read, and `MainActivity` when restoring a party, all pass 0 to `getSharedPreferences`. `MODE_PRIVATE` is that same value, so stored data is read and written as before. A test should pin the per mille result for both sexes at a fixed weight, for example 70, and the "1:02:05" duration formatting.